The join-the-building test file needs a cleanup before more building tests build on it. One assertion checks the user's building id by constructing a full Building model from the returned user JSON, when all it needs is the server's id field. Its helpers also write java.util types with their full package names, and it imports a widget class it never uses. A new building-detail test reuses this file's text helper, so the file should be tidy and its assertions should read the server response directly.

After the join succeeds, the test fetches the user with GET /users/{userId} and takes the "building" object from "data". It then wraps that object in a new Building and calls getId(), which means a model-layer constructor sits between the test and what the server actually returned. What I want to pin down is that the server stored the building the user joined. So I compare buildingId with the JSON's "buildingId" string directly, the same field name the new detail test sends when it posts a user's building. The check then depends only on the response shape, not on how Building parses it. I keep the Building import, because rows() still casts each list item to Building to read its name.

The rest is tidying. The rows() helper and the filter test spell out java.util.List, java.util.ArrayList and java.util.Arrays in full. I import List, ArrayList and Arrays and use the short names. The HeaderViewListAdapter import is unused, since rows() skips the header by starting at getHeaderViewsCount(), so I drop it. None of this changes what the search-filter test asserts. It still waits until the rows list equals a single "金茂大厦" before clicking the item.

The new building-detail test calls JoinTheBuildingTest.text() from another class, so text() probably has to stay static and accessible from that package. It is worth checking before I rely on it. The shared AppTest setup is changing alongside this: login now waits for a token different from the earlier one, and ButterKnife's debounce flag is reset between tests. This test should keep passing when it runs in the same JVM as the new one.